The drag handler in the player does not talk to the real Compose pointer API. It reads a start offset through an internal packed-offset type, computes the delta through an unrelated scopes helper, and sends results to a generic flow-source callback. It should accept the Compose pointer types, report the drag start offset and each movement to a listener meant for drags, and still consume each movement.

Right now LongValueHandler's invoke does two things depending on variant. For variant 0 it casts the argument to PackedOffset and reads packedValue. Otherwise it casts to PointerChange and gets the delta from ViewModelScopes.positionChange(change, false). Both results go to a FlowSource callback, and then the change is consumed. Those project-local types do not match what Compose actually passes in. Compose hands over a boxed Offset and a PointerInputChange. Offset is a Kotlin value class, so Java cannot read packedValue directly. I will use the Kotlin bridge file, LibBridges, whose packedOffset unboxes the value, and call PointerEventKt.positionChange for the delta. I could keep a local positionChange helper, but using the library's own function keeps the semantics identical to Compose. The callback type becomes DragListener, which has exactly the two methods this class needs. Other code that constructs LongValueHandler with a FlowSource probably needs updating, and that still needs a look.

A test should pin down three things. Variant 0 passes the exact packed bits of the Offset to onDragStart. Any other variant passes positionChange's value to onDrag and leaves the change consumed. Both branches return UnitResult.INSTANCE.